The operator home screen builds its origin-to-destination assignment line by joining the two place names with a hard-coded arrow in code. That text cannot be localized or adjusted per language, for example for right-to-left scripts. It should come from string resources like the screen's other user-facing labels.

Today the assignment block in OperatorHomeScreen passes `state.cycleOrigin + " → " + state.cycleDest` into `lines(...)` alongside the route label and material. That separator is not the only one baked into Java; the equipment line also joins with " · ". The cycle count next to it already goes through `c.context.getString(R.string.operatorHomeCycleCount, state.cycleNum)`, so the fix is to follow that same pattern. I'll use a formatted string resource that takes origin and destination as two arguments. Translators then control the order, spacing and arrow glyph. With a plain separator resource concatenated in code they could not reorder the two parts.

I have to add the `operatorHomeOriginDestination` string to the default strings file with two positional placeholders, and to any translated files that exist. Otherwise the locale falls back to the default. If origin or destination is null, the formatter probably prints "null", which matches what the concatenation produced before. A test should check that the `operator_home_assignment` lines contain the formatted origin/destination text for known values.